The compare-account-types sheet in wallet onboarding uses a close bar from an ad-hoc `accounttypes` package, and that bar is going away. The sheet should use the shared design-system close top bar so it looks and behaves like our other sheets, with the close button still producing the same close output.

Right now `CompareAccountTypesFragment.ScreenContent` renders `CloseBar` from `accounttypes` and passes the close handler as a trailing lambda, which sends `CompareAccountTypesOutput.CloseClicked`. Other screens are moving to design-system components. The disconnect-account body, for example, now imports `com.alleria.designsystem.api.compose.layout.CloseTopBar`. I want this sheet on the same component. I'll import `CloseTopBar` under the alias `CloseBar`. That keeps the call site readable and keeps the change small, and I avoid renaming every reference. The design-system component takes its handler as `onCloseClicked`, and it may have other parameters, so I'll pass the handler by name instead of as a trailing lambda.

The output has to stay the same. Tapping close should still emit `CloseClicked`. `onSystemBackClick` is left as it is. A test should check that tapping the close control sends exactly one `CloseClicked` output. I should also confirm that nothing else still imports `accounttypes.CloseBar` before that package goes away.